The vehicle list screen is being brought into the build. It needs a way to ask the main navigation handler to open the vehicle screen, either to edit an existing vehicle or to add a new one. That vehicle screen is not built yet, so for now the request should compile and do nothing.

MainNavigationEventHandler currently holds only the PAGER_ACTIVITY constant in its companion. It has no way for a screen to ask for another screen. VehicleListController is now hosted by ControllerActivity for VEHICLES_CONTROLLER and gets its own injector. It will probably want to emit a "open this vehicle" request, carrying an optional vehicle id (null meaning a new vehicle) and whether auto-reload is enabled. I model that as a sealed Event with a VehicleDetails data class. A sealed type keeps room for more destinations later and lets a `when` stay exhaustive. Loose parameters would not do that.

The edit screen, vehicle/VehicleEditFragment.kt, is still listed in the README as outside the build. So navigate(Router, Event) returns Unit for now and suppresses the unused-parameter warning. I document that it opens nothing yet rather than pretending. The SingleLiveEvent nullable setValue and BaseFragment.onLoadError probably support how the list emits these events, which still needs a look. A test should confirm that navigate accepts both a null and a non-null vehicleId without throwing and pushes nothing onto the Router.